Across the sticker screens, adapters and a few standalone activities, every view lookup is still written with an explicit downcast in front of findViewById, such as (ImageView) or (ViewPager). The platform and support libraries now infer the return type from the assignment target, so these casts are pure noise. Lint flags them as redundant, and they make the view-binding code harder to read. The goal is to clean these call sites up so the lookups read naturally and the warnings go away, with no change to which views are found or how screens behave.

In ImageStickerUtilis, onCreate, initTopViews, initRecycler and the guide-popup code each bind views with a hard cast: ViewPager for mypager, ImageView for viewpage_bc and pagerbcimg, TextView for showchoosetv, LinearLayout for btn_selected, RecyclerView for myrec, and ImageView for popimg on guideView. Some lookups in the same methods already work without casts. orderView is a plain View, and btnBack is fetched uncast. That tells me the generic findViewById is available on both the activity and on View, so the casts are redundant rather than load-bearing.

The fix is to drop each cast and let the target field or local type drive inference. I could instead retype the fields to View, or wrap the lookups in a helper. Either would change more surface than needed. The generic signature already gives me a checked assignment at compile time. A runtime mismatch between the layout and the declared type still shows up as a ClassCastException at the same call, just as the explicit cast did. The one place to watch is where a lookup result is used in an expression with no target type, such as a chained call or a method argument. Inference would then fall back to View and could break compilation. Every site here assigns to a typed field or local, so that doesn't arise. I keep `final ImageView popImg` typed so the anonymous click listener still captures a concrete type.

The same pattern runs through the sibling sticker classes, so I'll apply it there too. That covers StickerImageBrush, DiyStickerActivity, the DiyConstructStickerActivity and ConstructNewSticActivity button bindings, the Cutout, DiySticker and fragment adapters' view holders, Imagedown and ToloadUtilsActivity. Calls prefixed with `this.` need the same treatment. DiyConstructStickerActivity uses a custom layout type, NewCutoutLayout, and it infers just as well because its field is declared with that type. I'll leave any remaining casts on non-findViewById expressions alone.

There's nothing behavioural to test, since the bytecode effectively inserts the same checkcast. What matters is that the project compiles, that the lint redundant-cast warnings for these files disappear, and that a quick smoke run of the sticker picker, DIY sticker and cutout screens still inflates and binds every view without a ClassCastException.